The native banner and interstitial ad code has built up clutter that makes it harder to read and maintain. There are fully qualified references to our own `Utils` helper, casts that add nothing, and two variables holding the same value. There are also screen-size calls whose results are thrown away, a second lookup of the same install button under a misleading name, and an unused local view. I want these spots tidied so each one reads plainly. Ad layout, image sizing, button labels and show recording must behave exactly as they do today.

In `BannerNativeUtils`, the native banner is built by inflating `native_banner` and locating its child views. Every resource lookup goes through the fully qualified `com.callevex.util.Utils`. The inflater call casts `activity` to `Activity`, and every `findViewById` result is cast explicitly. For the image request, it reads `ScreenUtils.getVisibleFrameWidth` into `bh`, copies it into `bw`, and passes both to `BitmapCacheCallbackImpl`. The switch on `getAPPStatus()` also spells out the full package for each `getStringId` call. None of this is wrong, but it is noisy.

The cleanup in this file is mechanical. I import `Utils` and use the short name everywhere. I drop the `Activity` cast, since `activity` is already passed directly to `ScreenUtils.getVisibleFrameWidth`, which takes an `Activity`. The parameter is probably typed as an Activity already, and I should confirm that when compiling. I drop the `findViewById` casts and rely on the generic return type, which `InterstNativeUtils` already does. I collapse `bh` and `bw` into a single `width` passed for both sides. The existing comment already says the request is square at the visible frame width, so the new name matches the intent better than two names for one value.

The related files have the same kind of leftover. `InterstNativeUtils` defines `nativetitle` by looking up `btn_install` a second time, and a comment explains that it is really the install button. Setting the status labels on `btnInstall` directly removes the confusion and the comment. The unused `matrixnative` lookup goes away. In `destroy()`, the temporary `ViewGroup` variable can be inlined, and the removal behaves the same as before. `VivoContainerOnePic1280x720UI` and `VivoContainerNormalUI` call `getScreenHeight` and discard the result. Removing those calls leaves `ScreenUtils.getScreenHeight` with no callers here. I still need a project-wide search before deleting it, in case anything else in the project uses it.

In `VivoContainerNormalUI`, `finalWidth` only exists to copy `width` for the anonymous callback. `width` is assigned once, so it is effectively final and the callback can capture it directly. I considered keeping the explicit final copies for older Java targets. The project already uses generic `findViewById`, though, so it is on a modern toolchain. Adding `final` where it is missing would be another option, but the fewer names the better.

Edge cases are few because no logic changes. The square request must keep both arguments equal to the visible frame width. The `getAPPStatus()` mapping must stay 1 to `banner_typ2`, 0 to `banner_typ1` and anything else to `banner_typ3` for the banner. For the interstitial install button it must stay 0 to 点击安装, 1 to 立即打开, and anything else to 查看详细. Since `nativetitle` and `btnInstall` resolved to the same view, the user-visible text is unchanged.

A test should pin these outcomes. The banner image request should use equal width and height taken from `getVisibleFrameWidth`. The banner action text and the install button label should follow each status value. `destroy()` should still detach `nativeview` from its parent and clear it. The `VivoContainerNormalUI` loaded image should still use the screen width minus the root padding, with the bitmap's aspect ratio. Beyond that, a clean compile with `getScreenHeight` gone is the main check that nothing else depended on it.